The general settings screen is out of step with the rest of the app. It still points at the old splash screen package, an old customer model, `R.id` names for the language and theme radio buttons, and old preference, API and customer accessor names. It also uses transition and Google sign-in calls with unclear short names. The screen needs to build again and behave as before against the current names: notification and email-receipt switches, language and theme selection, section expand/collapse animations, logout, account deletion and Google sign-out. This matters because settings is where users sign out and change language and theme.

Right now this fragment reads the user from `CarloPreferences.GetUser()` and sets the notifications switch from `isNotificationsOn()` and the email receipt switch from `isEmailReceiptOn()`. It maps radio button ids from `R.id` to a language or a night mode. It animates the settings card with `c_2()` and `i0_2.a(...)`. On Google sign-out it builds options with `.b().d()` and calls `.w()` on the client. These short names are unclear, and together with the moved splash screen import and the old `model.Customer` import they no longer match the rest of the project. The neighbouring files `HomeActivity` and `SocialLoginHelper` also move to `com.velrelin.carlo.views.CarloUser.SplashScreenActivity`, and `HomeActivity` moves to `app.model.*`, so this file has to follow.

The fix is to point every reference at what the project uses now, not to add compatibility shims. The user object now appears as `app.model.FriendsViewModel`. I import it aliased as `Customer`, so the `customer` field and every use of it read the same and the change stays small. Its accessors change to match. The notification state becomes `isActive()`, which fits the existing `customer.setActive(notificationsEnabled)` call in the toggle callback. Email receipt becomes `isEnabled()`. `updateTopicSubscription` reads notification state too, so it must switch to `isActive()` as well. Otherwise the topic logic would disagree with the switch. I still need to check that `isEnabled()` really carries the email-receipt flag and is not a general "account enabled" flag.

For the unclear calls I use the names the sibling `SocialLoginHelper` now uses. Google sign-in options become `requestEmail().requestProfile()` on `DEFAULT_SIGN_IN`, and sign-out becomes `signOut()`. The options need to match the helper so the client signs out the same account it signed in. The two card animations become `AutoTransition` with `TransitionManager.beginDelayedTransition` on the settings card. That is the plain androidx transition API, and it keeps the existing rotation toggle untouched. The radio ids move to `ViewIds`, as the rest of the fragment already does for switches and groups. I need to check that `ViewIds.englishRadioButton` and the others resolve to the same views the layout declares.

Preferences and API calls follow the same pattern. Logout now reads `selectedCity` instead of `wholeCity`, which matches `CityActivity` using `getSelectedCity()`. The delete-account path builds an empty city with `PaymentProvider.createWithCode("", "")`. The theme is saved with `setTheme(nightMode)`. The customer API calls become `turnNotifications` and `changeLang`. In each case the arguments and callbacks stay as they are, so the order of work does not change. The progress view is still hidden first. Topics are still updated before `setLocale`, because `updateTopicSubscription` reads the old language from `LocaleManager`. Local data is still cleared only after the Google sign-out task completes, whether it succeeds or fails.

A few edge cases need care. In the radio mappings, the `else` branch returns from the listener, so a wrong id would silently do nothing rather than crash. The empty city passed on delete must still be accepted by `signOutFromProviders`. Other files such as `HomeActivity` and `SocialLoginHelper` move along the same lines, and `CarloPreferences`, `CustomerApi` and `PaymentProvider` probably need a look to confirm the new member names exist with the same signatures.

A test should pin down that each theme radio saves the expected `AppCompatDelegate` mode, and that each language radio passes the expected language to `changeLang`. It should also check that the notifications switch reflects the stored user state and writes it back after `turnNotifications`. Finally, a Google-signed-in user should be fully signed out before local data is cleared.